When the collapsible media section of the side menu is closed while Shows, DVR or Movies is selected, the selection should move to Library. This state updater should read the menu flag and selected rail index through the same channel-screen accessors that the other toggle handlers use, so every path keeps matching behaviour.

Case 8 of StateUpdater flips the flag held in source and then reads it again. If the flag is now off and target's current index is in hiddenKeys2 (3, 6 and 10, the rail items under the collapsible section), it sets target to 2. The reads go through ChannelListPanels.currentEnabledFlag and currentCount. The channel-list panels file now holds only the rows, the loading and error states, the sizes, hiddenKeys2 and the now/next look-ups. RemoteKeyHandler and ResetStateAction move to app.player2.ChannelScreenKt.isFlagSet and getIndex, so this handler should use them too.

I keep hiddenKeys2 in ChannelListPanels, where it is defined, and I keep the logic the same. The second read comes after setValue, so it sees the new value. Opening the section must never move the selection.

A test should cover three cases. Closing while index 3, 6 or 10 is selected moves the selection to 2. Closing on any other index leaves it unchanged. Opening leaves it unchanged. Other callers of the old accessors probably still need a look.